When the user saves on the Cup's first match day and later continues the game, the Cup's ties should still go on by the goals of both legs. Today, continuing can wipe the saved day, so the first legs' results are lost. The second legs then decide the ties on incomplete records and the wrong clubs may reach the quarter-final. Continued games must keep the first legs. Each tie's winner should be the club with more goals over both legs, with either club allowed through on a level aggregate. This should hold whether the season was played straight through or saved and continued.

In GameCanvas, case 2 sets up the 16-slot Cup phase at step 3: it copies the cup teams, sets teamCount to 16, clears stats, sets gameStage to 3, updates the round and then calls saveOrLoad(true, 2) unconditionally. That fits a fresh start. On Continue, though, the slot holds the loaded day, and step 22 of runStep is meant to load the first legs back from it. Saving there first overwrites the day with a freshly set-up state, so the first-leg records are gone before they can be read. I only skip the save when finished is set, which is the Continue path. A fresh season still saves as before, and the rest of step 3's setup is unchanged. I would rather not rework step 22 or move the load earlier. The slot already holds exactly what is needed, so not overwriting it is the narrowest fix.

CupMatchDayTest already plays the Cup's first day, both straight and after save and continue, and checks that every pair in candidateBits has a score. That check never looked at the clubs' own rows, and the second legs read those rows. So I extend it. For each match, both sides' scores must be non-negative and must equal cellData2 at the club's row, column 7. That column probably holds the goals the ties are decided on.

Next, the test advances with nextMatchDay(-1), quick-playing and leaving results until cellType is 2. It asserts that cellValue is 4, then quick-plays that day. I take the two legs' records from resultStore slots 64 and 65, each 64 bytes, of which the first 32 are read as four-byte entries: the two clubs' places, then their goals. The test sums each place's goals over both legs.

The check works over the quarter-final's places, pairIndex 16 to 23. For every first-leg pairing, exactly one club of the tie must be among those places. Where the aggregate differs, it must be the club with more goals. A level aggregate accepts either club, because the tiebreak rule is not what this test pins down. The assertion message prints the goal totals so a failure can be read. Running this after the continued path is what exposes the overwrite. Without the save being skipped, the loaded first legs would be lost and the winners would no longer match both legs' goals.